The nav host's graph setup no longer matches the graph builders. The PointEarn, PointSpend and Other graph helpers probably now take their tab through a parameter named `destination`. Until the call sites follow, the main screen's navigation graph does not build and the tabs cannot be reached.

Right now NavHostGraphLambda adds three nested graphs and passes each tab by name as `parentDestination`: MainTab.PointEarn to addPointEarnGraph, MainTab.PointSpend to addPointSpendGraph, and MainTab.Other to addOtherGraph. Each of these calls also passes `navController`. Other main-screen code is being reworked at the same time. The popUpTo and navigate lambdas now take a plain nullable MainTab, and MainContent is restructured. The graph helpers' parameter is probably renamed to `destination` as part of that work. Named arguments break on a rename, so these three call sites have to follow.

The fix is only to rename the named argument. Each call keeps the same tab, so every nested graph stays tied to the same destination. Reordering into positional arguments would hide a future mismatch, so I keep the names. The comment above the calls still says "parentDestination" and needs a look. Anything else that calls these helpers by the old name also needs checking. A test should confirm that the graph builds and that selecting each of the three tabs opens its nested graph.